The area-detail CSV export can put one area's values on another area's row when the per-area reads finish in a different order than they started. It also seems to miss the second witness's details. Each row should carry its own area's data and both witnesses, so the exported file can be trusted.

The export probably joins the rows to their data by position. It seems to assume that the entries in `delinasiHolders` come back in the same order as the areas. When the asynchronous reads finish in another order, a row keyed to "area-a" can pick up area-b's `fisik_no_berkas_yuri`. The workspace-level second-witness data (`saksi_kedua_nama`) probably is not read into the rows at all, or only partly. I want each row keyed by the area's own identity, not by arrival order, and every row to include the shared witness fields. This is better than forcing the reads to run one after another, which would only hide the ordering bug.

The test should set a second witness name and open the export. It then reverses `delinasiHolders` to mimic the reads finishing in the other order, runs the export, and parses the CSV header against each data row. It should check that polygon_id maps to the right file number for both areas, "001001-001" and "001001-002", and that both rows carry "Joko". The plain comma split works only because these test values contain no commas.